Two things go wrong in the main window. When the user comes back from one particular previous window, the menu container reloads the home internal window, though the code treats this case as origin 2 and the user expects the race window. Also, while a request is pending, the window switches to plane 4 on every tick instead of the plane meant for the waiting state, so the loading text is probably not on screen. Returning to the main window should restore the right screen, and the wait should show the intended plane.

In the branch that checks GWDPHSE's vWD_gsFenPrecedent against one of the stored window names, the code calls changeFenetreSource on mWD_CFI_Menu with mWD_FI_Accueil and then sets vLoc_nIdFenOrig to 2. That pairing looks like a copy-paste slip. The origin id of 2 says this is the race case, yet the source loaded is the home window, so the user lands on the wrong screen. The fix is to load mWD_FI_Course there. I leave the value 2 alone, since it already matches the intent. I don't change the comparison string either. I only want the source window to agree with the origin id. Related code elsewhere has similar slips, where a Google flag is set in an Apple path and one record is reset while another is filled, so this fits a broader cleanup.

The second problem is in the handler that rewrites mWD_LIB_Loading on every tick. Right after setting the text, it sets PROP_PLAN of mWD_FEN_Principale to 4. The comment says CFI_Menu stays hidden for the whole wait, so the plane shown during the wait should be the loading one, which is probably plane 2. I set the plane to 2 and keep hiding mWD_CFI_Menu as before. Because this runs on every tick, an extra plane change would not be harmless. The window would keep forcing itself back to the wrong plane for the whole request.

Before settling this, I still need to check which controls live on planes 2 and 4. I also want to confirm that the success path, and the error path through BTN_Annuler1, move the window off plane 2 and make CFI_Menu visible again. A test should cover two things. First, coming from that previous window should load FI_Course with vLoc_nIdFenOrig at 2. Second, during a pending request the window should stay on plane 2 with the loading label visible and CFI_Menu hidden.